When a phone-side outdoor workout is running and the device locks, the lock-screen workout view comes up, but it does not show the run. The figures such as heart rate and calories are missing, and so is the icon for the workout type that the running screen shows. The lock screen should show the same live workout information as the running screen, so users can follow their run without unlocking.

Today LocationService starts WorkoutsLockScreenActivity with only NEW_TASK set. The activity builds its WorkoutsDoingGpsViewModel but never initialises it with a workout type, so the bound layout has nothing to drive the figures or the type icon. The running screen gets its type through WorkoutsDoingGpsActivity.newIntent under BUNDLE_KEY_WORKOUT_TYPE, and the view model is probably set up from that. The lock screen should follow the same path. I'll make the key a public const in the companion object. LocationService will put PhoneWorkoutManager.INSTANCE.currWorkoutType().getValue() into the intent under that key. In onCreate the lock activity will call ac.viewModel.initVM with HWUtils.valueOf of the int extra, falling back to WorkoutType.Unknown.value when the extra is missing. Reusing the running screen's key and view-model setup keeps the two screens consistent and avoids a separate data path for the lock screen.

The Unknown fallback covers the lock screen being started without the extra. How initVM handles Unknown still needs a look. In LockScreenTest, after the activity is set up, the test should wait until the heart-rate label appears in the view tree and then check that the calorie label is there too. It should also check that the image view next to tv_exit was created from DeviceWorkoutUtil's resource for OutdoorRuning. The existing check that back does not finish the activity stays as it is.